Four activity injectors each copy the same five calls that set BaseKActivity's fields: user storage, user server, analyze red point, reminder storage and reminder server. They are AnalyzeCurrentActivity, both AnalyzeHistoryActivity injectors and SymptomStatisticActivity. A shared injector for those fields already exists, but these four do not use it. The comment on it even says every subclass must repeat the five calls. When a field is added to BaseKActivity, every copy must be found and edited, and a missed one leaves the field unset. These injectors should set the base fields from one place, and the comment should say so.

Right now injectBaseKActivity2 sets the five BaseKActivity fields from the singleton providers: user storage, user server, analyze red point, reminder storage and reminder server. Its doc comment says every subclass injector repeats those five calls before its own, and that adding a base field means adding it in each one. The four injectors I'm changing do exactly that. Each has the same five BaseKActivity_MembersInjector lines, in the same order, ahead of its own subclass calls. They are injectAnalyzeCurrentActivity2, injectAnalyzeHistoryActivity2, injectAnalyzeHistoryActivity3 and injectSymptomStatisticActivity3.

The trouble is the copying itself. The shared method and the copies hold the same list, and nothing ties them together. If a sixth field is added to BaseKActivity and one copy is missed, that activity gets a null where the others get a value. I want these injectors to call injectBaseKActivity2 first, so the base field list lives in one place.

I'm keeping the subclass calls after it, in their current order. This matters for AnalyzeCurrentActivity, which also injects its own userStorage and analyzeRedPoint, and AnalyzeHistoryActivity, which also injects its own userStorage, through their own member injectors. Base first, subclass second is the order they have today. One option would be to fold the subclass calls into a helper as well. I'm not doing that, because those lists differ per activity and would not share anything.

SymptomStatisticActivity3 is the odd one. Its BaseActivity userStorage call comes first, then the five BaseKActivity calls, then the BaseActivity userServer call. With the shared method in place, the two BaseActivity calls sit together, and then injectBaseKActivity2 runs. That changes the order of the provider get calls. As far as I can tell, BaseActivity and BaseKActivity set separate fields, since they go through separate injector classes. The providers are probably singletons with no side effects on get, so the order should not matter. I still want to confirm that none of these providers does work on first access that depends on call order. I also need to confirm that SymptomStatisticActivity really is a BaseKActivity so the call type-checks. Its old injector setting BaseKActivity fields suggests it is.

Next is scope. injectAnalyzeHistoryActivity3 and injectSymptomStatisticActivity3 sit in a different class from the one holding the documented injectBaseKActivity2, judging by their indentation and fully qualified names. A private helper in one nested class can't be called without qualification from another. I need to check that the second class has its own injectBaseKActivity2 with the same five calls, and add one if it doesn't. Otherwise these two sites won't compile. Other BaseKActivity subclasses may still carry the five inline calls. I'm leaving those alone for now, so the comment should say the base fields are set through this method or through the same five calls. It should also still warn that a new base field goes into each place.

For testing, I'd inject each of the four activities and assert that all five BaseKActivity fields are non-null and equal the singleton instances. The subclass fields should hold the same values as before, including the duplicated userStorage on the analyze activities and analyzeRedPoint on AnalyzeCurrentActivity. For SymptomStatisticActivity, the BaseActivity userStorage and userServer fields should also be set. One check worth keeping: add a dummy field to the shared helper and confirm all four activities pick it up without further edits.